The in-app internals live in a stray `app.inapp2` package, separate from the rest of the in-app code. That split is confusing and hides what is internal. The helpers should move under an internal sub-package of `app.inapp`, and every consumer should keep compiling and behaving as before.

This file pulls `trackAutoDismiss`, `trackShown`, `InAppInstanceRegistry` and `CampaignAttributes` from `app.inapp2`. So do many other files: the campaign state code, delivery scheduling, the view builders, the click and dismiss handling, and a class that uses the test kit. The `inapp2` name says nothing about its role, and it sits next to `app.inapp` as if it were a second version. The fix is to relocate these declarations to `app.inapp.internal` and point every import at the new path. I'm not adding typealiases or re-exports under the old package. A clean move keeps a single source of truth, and a compatibility shim would keep the confusing name alive.

Nothing here changes behaviour. The symbols keep their names, and only their package moves. The risk is a file I miss, or any wildcard or fully qualified reference to `app.inapp2`. I still need to search the whole project, including tests and any reflection or keep rules that name the package. A successful build plus the existing in-app tests is the check. No new test logic is needed.